The shared-preferences helper the project uses is now called PrefsUtil, and callers across the app are moving to that name. The wardrobe cloth cache still refers to the old helper name when it saves and loads each user's local cloth list and the lists of new clothes and new suits, so it no longer builds alongside the rest of the app. It should use the current helper. Data already saved on users' devices must stay readable, so that wardrobe state and the new-item markers are not lost after an update.

WardrobeClothCache keeps three blobs per user and gender in preferences. The keys are built from UserManager.instance.userId2 and the current user's gender, with the suffixes _LOCAL_CLOTH_INFO, _USER_NEW_CLOTH_INFO and _USER_NEW_SUIT_INFO. Loading reads each one with an empty-string default and runs it through JsonUtils. The cloth list is parsed inside a try block that only prints the exception, and the new-cloth map and new-suit set are merged in only if they are non-empty. Saving serialises the in-memory collections and writes them under the same keys. Every read and write goes through PrefsStore.getString and PrefsStore.putString, and that name is going away.

The fix is a plain switch to PrefsUtil at each call site. I could keep a thin PrefsStore alias so this file doesn't have to change, but other callers such as SeniorPropertyActivity, MyExpressionActivity and ImHandlerStub are moving straight to PrefsUtil. A shim would leave two names for one thing, so I'd rather not add one. The key strings, the JSON handling and the userInfo!! assumption stay exactly as they are. Only the receiver changes.

This file uses the two-argument overloads with no Context, while several other callers pass a Context. I need to confirm that PrefsUtil offers context-free getString and putString with the same meaning, an empty default returned for missing keys. More importantly, it has to write to the same underlying SharedPreferences file as before. If it points at a different file, existing users would silently lose their cached clothes and new-item markers, and the rename would look harmless while dropping data. That still needs a look in the helper itself.

For tests, I want to pin down a round trip: save the cloth list, the new-cloth map and the new-suit set, then load them back for the same user and gender. I also want a check that the exact key strings are unchanged, so values written before the switch are still found. Finally, an absent or empty stored value should leave the in-memory collections empty rather than throwing.